In the credit-loan household-member dialog, the education drop-down does not stretch across its row, so it looks cramped next to the full-width text fields and its choices are hard to read and tap. The dialog's pickers should span the whole row, and the household test should guard against this regressing.

The household test opens a draft through btn_updsxsq, adds a member in the dialog, fills the name, ID number, phone and occupation fields, and then picks values in the xl, jkzk and hyzk drop-downs with TestApp.pick. It never checks how those pickers are laid out, so a drop-down that wraps its content instead of filling the row passes unnoticed. The width itself probably comes from the dialog's layout resource rather than Java code, so that resource still needs a look and likely needs the picker set to match_parent.

I want the test to pin the behaviour that users see: right after filling the text fields and before picking, assert that the xl view's layout params width equals ViewGroup.LayoutParams.MATCH_PARENT. Checking the layout params is simpler and steadier under Robolectric than comparing measured pixel widths, which depend on layout passes. This needs the ViewGroup import. I check xl specifically because it is the education picker. I also update the test's doc comment so it states that the pickers span the row.